A stroke with many turns, such as a fast zigzag, makes code lookup fail instead of simply matching nothing. Separately, the test for whether a stroke's bounding box overlaps the reference stroke gives wrong answers. It reports overlap when only one axis meets, and it misses boxes that share an edge or coincide. Both should behave predictably.

In getCodes the stroke's turn path is turned into a number with Integer.parseInt("1" + getPath()). Once the path reaches ten turns, that string has eleven digits and no longer fits in an int, so the parse throws and recognition breaks. Any path that long is already longer than every code in the tables, so it should just match nothing. I guard on path.length() < 10 and otherwise use 0. Switching to a long would only move the limit and would still leave nothing to match. The code 0 probably falls through every comparison, but I need to confirm that. A test should draw a zigzag whose path is at least ten turns long and check that getCodes returns an empty array.

overlapsReference returns true as soon as the Y ranges or the X ranges partly meet. That means two boxes that sit side by side but are apart on the other axis count as overlapping. The strict comparisons also miss the case where maxY equals the reference's maxY, including two identical boxes. The right test is the plain interval check on both axes: reject when either axis is disjoint, and otherwise report overlap. With that check, boxes that touch at an edge count as overlapping.